In the order detail screen, the `getData` method takes a parameter called `OrderNo`. That name starts with a capital letter, so it reads like a type and breaks Java naming conventions. The sibling pay-detail screen has the same problem. Parameters and locals should use lowerCamelCase so the code reads consistently and linters stop flagging it.

Right now `OrderDetailActivity.getData(String OrderNo)` passes that parameter straight into `ServiceParameterUtil.getInstance().orderDetailService(...)`. The capitalised name has no effect on behaviour. It is only a convention problem, and it makes the parameter look like a class name. I'm renaming it to `orderNo` in the signature and at its one use inside the method. The name is local to the method, so callers of `getData` are unaffected, and the request is built from the same value as before. I'm not touching the handler messages 1000 and 1001, the loading string, or `setData`.

`OrderPayDetailActivity` needs the same cleanup to stay consistent. There, `OrderID` and `TotalMoney` become `orderId` and `totalMoney` in `onCreate`, and `getData(int OrderID)` becomes `getData(int orderId)`. Those intent extras still default to 0 or null exactly as they do now. There is no behaviour to pin down with a test beyond checking that both activities compile and still fetch their data.